The texture-based render view creates a fresh Surface from the SurfaceTexture every time a media player is bound to it. None of these Surfaces are ever released, so they leak native resources. This can happen repeatedly for one texture, for example when rebinding or switching players. Binding the same texture again should reuse one Surface. That Surface should be released when the texture is replaced or destroyed.

Right now the surface holder's bindToMediaPlayer calls mp.setSurface(new Surface(texture)) whenever the texture is non-null. Each bind allocates a new Surface wrapping the same SurfaceTexture, and nothing keeps a reference to it. Nothing releases it either. onSurfaceTextureDestroyed only notifies callbacks and nulls mSurfaceTexture. The Surfaces pile up until finalization, and every bind hands the player a different Surface object for the same texture.

I'll cache the Surface in the view along with the SurfaceTexture it was made from. A small helper returns the cached one when the owner matches. If the owner differs, it releases the old Surface and wraps the new texture. In onSurfaceTextureDestroyed, after the callbacks have run, I release the cached Surface and clear both fields, so callbacks can still unbind from a live Surface. I compare by identity because a new SurfaceTexture instance must never reuse a Surface tied to the old one. A test should check three things: two binds with the same texture give the same Surface; a different texture releases the old Surface; destruction releases and clears it.